In LoginAccount, the method that handles the msgFinishLogin message is called onLoginSuccess. That name is misleading, because the method first checks the login result and returns early when the check fails. It should be renamed to reflect that it runs whenever login finishes. There is also a redundant null assignment to clean up.

Today the handler's msgFinishLogin case calls onLoginSuccess(). That method begins with checkLoginResult() and returns if the check fails, so it runs on every finished login, not only successful ones. Readers are likely to assume a failed login never reaches it. I'll rename it onLoginFinished and update the msgFinishLogin case to call the new name. This is better than splitting success and failure paths here, because the method already branches on checkLoginResult() internally, and moving that logic is outside the scope of this change. The method is public final, so other classes may call it. I still need to search the project for other callers and update them.

Separately, the branch that runs when this.email is null sets this.email back to null, which does nothing. I'll drop that line and keep the password reset and the early return. Behaviour should not change. A test should confirm that a msgFinishLogin message still triggers the result check and the follow-up flow exactly as before.